The home screen test presses buttons with performClick(), which fires the listener even when a view is hidden, covered or never laid out. That means a link can pass when no user could actually reach it. The drawer check is the clearest case: it lays the menu list out by hand at a fixed size and clicks children while the drawer is still closed. Taps in the tests should reach only what a user could really tap. Drawer entries should be opened the way a user reaches them, one at a time, with the drawer open each time.

Today the test's opened helper calls performClick() on a view and reads the next started activity. The photo-print button is clicked the same way. For the drawer, the test measures the RecyclerView and forces a layout to 480 by 2000, then clicks getChildAt(i) for each of the eight screens. The drawer is never opened. Each entry closes it anyway, and none of this checks that the view is shown, on screen, or laid out where the click lands. The other tests are moving to a shared Tap.on helper, so I'll use it here for opened and for view_photo_print. That keeps every test under one rule for what a tap means.

With real taps, the forced layout won't do. Before each entry I open the drawer through home.binding.drawerLayout.openDrawer(GravityCompat.START, false), without animation. Each entry closes the drawer again, so this has to happen on every pass. Then I scroll to position i, idle the main looper so the pending layout runs, and fetch the row with findViewByPosition(i) rather than getChildAt. Once the list recycles views, child index and adapter position no longer line up, so getChildAt would be the wrong choice. WalletTest's row helper gets the same idle before and after its layout, so rows are in place when tapped.

The test should still show that each drawer position starts its own activity in order. The chatbot, notification and Walgreens-price links should keep resolving. If a row is off screen or the drawer stays shut, the tap should fail the test instead of passing quietly.